The moderator screens cannot get at the logged-in user's moderator accesses for an event, meaning the exhibitors and speakers they moderate. The refresh use case has no way to return them today. It should give the stored accesses for a given event and emit again whenever they change, so the UI stays current without polling.

Right now ModeratorsRefreshUseCase only holds a repository typed as the old repositories.ModeratorsRepository, and its constructor wires in the schedulers. It exposes nothing callable. The domain-level ModeratorRepository interface is gaining observeModeratorAccesses and loadModeratorAccesses, both keyed by EventIdDomainBody. So I switch the field and the constructor parameter to that interface and add an execute(EventIdDomainBody) that returns an Observable of ModeratorAccessesDomainModel. I want an Observable rather than a Single because this use case should keep re-emitting on every change to the store. The one-shot server load belongs in ModeratorsUseCase, which returns toSingle of loadModeratorAccesses.

I route the stream through the base class's toSecondObservable and then toObservable, so scheduling stays consistent with the other ReactiveRequest helpers. Those helpers are untyped, so I need an unchecked suppression. Whatever constructs these use cases, probably the DI setup, has to supply a ModeratorRepository now, and that still needs checking. A test should pin down that execute passes the body straight through to observeModeratorAccesses. It should also check that every emission from the repository, not just the first, reaches the subscriber.